On the edit catalogue screen, several item interactions do nothing. Tapping edit on a variant group does not open the variant screen. A photo's delete, comment, add and update actions have no effect. "View details" on the category row does not open the category picker. Toggling "recommended" never refreshes its row. The view model emits these events, but the screen never reacts to them. Editors need these flows to work.

In the fragment's observer setup I wire changesEvent, oosTimingsEvent, customisationsEvent, nutrition, price and save to handlers. The view model also exposes addCustomisationEvent, mediaSelectedEvent, itemDetailEvent, imageEvent, categoryListEvent and recommendationLiveData, but nothing here observes them. Their emissions are dropped, which is why variant edit, photo actions, the category picker and the recommended toggle are dead. I register each one next to the existing observers, scoped to viewLifecycleOwner so they are cleared with the view. The handler classes (AddVariantClickListener, MediaDeleteOrPickHandler, PhotoUpdateHandler, AddImageBundleHandler, CategoryPickerLaunchHandler, EditCatalogueUpdateObserver, and CatalogueChangeObserver2 with index 0) each take the fragment, so each lambda stays a one-line dispatch and I don't pile more logic into this large class. I still need to check that these handlers exist with invocable signatures and that the index 0 selects the right branch in CatalogueChangeObserver2.

imageEvent carries a pair. When first is true, I pass only second to PhotoUpdateHandler. Otherwise I hand the whole pair to AddImageBundleHandler. I have to confirm which flag value means "update", because swapping them would open the wrong flow.

Tests should check that each emission triggers its action: the variant screen opens, the delete prompt appears, the category picker launches, and the recommended row refreshes. They should also check both branches of imageEvent, and that nothing fires after the view is destroyed.